Several branches of the shared composable lambda class ComposeLambda6 declare their arguments with types that do not match what the call sites pass in. One example is the download-rule row (kind 7), which the service list builds with a download rule and a search state holder. The mismatched casts would fail at runtime, or would reach for data that is not there, when those screens compose or when a drag gesture arrives. Each branch should treat its arguments as the types its callers actually supply, so that these screens and gestures work again.

ComposeLambda6 is one class that switches on a kind byte, and each kind casts the generic arguments to concrete types. In several kinds those casts no longer match the callers. The service list in MultiStateComposableLambda builds kind 7 by iterating DownloadRule.entries and passing the searchStateHolder. Kind 7, however, casts its second argument to DownloadRuleTitle and its third to DownloadState, and it reads downloadSource.config.flags. A DownloadRule would never pass a cast to DownloadRuleTitle, so that row would probably throw a ClassCastException as soon as it composes.

The drag branches have the same problem. Kinds 2 and 18 (the ones using orderState) cast the receiver to Destination, but a drag callback's receiver is the pointer change. A sibling drag handler in ScreenContentLambda treats the same receiver as the pointer change type that is consumed. I'll cast to androidx.compose.ui.input.pointer.PointerInputChange and use the fully qualified name, so it cannot clash with any local type of a similar name. The arrow in the first branch has a similar issue: FloatAnimations.animateFloat hands back a Compose State, not ValueState, so the local gets typed as androidx.compose.runtime.State. The composer.changed(animateFloat) keying stays as it is.

There are other mismatches of the same kind. In kind 6 the fourth argument is an ImportFiles, not Colors2. In kind 17 the third argument is a PrefStore, not EntryModel. The remembered click actions in kind 6 have to be built with ActionBinder2 so the (importFile, focusRestorer) and (focusRestorer, importFile2) argument orders match the class that actually handles them. The squeeze action has to be constructed as kp2. The name is unclear, but that class takes the bound-reference arguments (0, player, PlayerController.class, "squeeze", "squeeze()F", 0, 28) that are passed here, and the result is still handed to controlRow as a ValueProvider. For kind 7, the flags come from downloadSource.settings.rules rather than config.flags. That needs a check to confirm the field holds the same Flags type that is lowered into the native call.

I'm deliberately keeping the local variable names (destination, colors, downloadRuleTitle, downloadState, entryModel2) even where they now read oddly. The bodies below reference them widely, and renaming would spread the change with no behavioural gain. Another option is to loosen the casts to Object and downcast at each use. That would hide the next mismatch rather than surface it, so precise types are better. The destination.getClass() null check stays, and it now guards the pointer change.

Edge cases I'm keeping in mind: the noAnimation local still picks a tween duration of 0 versus 220. The squeeze action is rebuilt only when changed3 is set or the slot is empty, and the binder actions follow the same pattern with their own changed flags. None of that keying changes. Other call sites that build kinds 6 and 17 still need a look, to confirm they really pass ImportFiles and PrefStore in those positions. The wider set of related edits elsewhere (ControllerComponents, ScreenContentLambda, MultiStateComposableLambda) moves in the same direction, so the types should line up across files once everything is applied.

A test should compose the download rule list and check that every DownloadRule row renders without a cast failure and reads its flags from the source settings. It should also drive a drag on the reorderable settings list and confirm the pointer change is consumed and the order updates. Finally, it should toggle the expanded arrow with noAnimation on and off, and click the import dropdown entries to see that the ActionBinder2 callbacks fire with the right file and focus restorer.